Clean up the note view screen. Moving a note to another label currently runs the same database update on the notes table twice in a row, which is wasted work and makes the move logic confusing to read. The move handler also builds a query string from the chosen label's title that nothing ever uses. The default-label flag in the title-loading method is misspelled, and the text color is set with a raw hex literal. The goal is the same visible behavior with clearer code: one update per move and no dead code.

In the move flow, once a destination label is picked, `moveDestTitle` is non-null. The code then builds a string `s` of the form "name like '%…%'" from it. After that it queries `NotePad.NoteLabel.CONTENT_URI` with a null selection and walks the cursor to find the match. So `s` is never passed anywhere and is dead. Further down, the code puts "update notes set type=" plus `tabKey` plus " where _id=" plus `mId` into `removeFromSql` and executes it. The next statement executes the identical string again inline, then closes `db`. Both `tabKey` and `mId` are ints, so the two calls produce the same statement. The second is redundant, not a different update.

I'll delete `s` entirely and drop `removeFromSql` with its `execSQL` call. The inline `execSQL` stays, along with the comment above it explaining the numeric statement, so each move issues exactly one update. I could instead keep the named variable and remove the inline call. But the inline form already sits under the existing comment about updating the table entry, so keeping it means less churn. I'm not changing the `isFound` search loop. Filtering the label query with a selection instead of scanning the cursor would be a separate behavioral change, and it's out of scope here.

In `getTitlesFromDB`, I'm renaming `firstDefaultLable` to `firstDefaultLabel`. It's a local, so only its three uses in that method change. The logic stays the same: the first row from the "key"-sorted cursor gets the localized `R.string.default_label`, later rows keep their stored name, and an empty table still yields an empty list. For the text color, `0xFFFFFFFF` becomes `Color.WHITE`, which is the same opaque white and needs the `android.graphics.Color` import. Nothing outside this file should reference any of these locals.

For testing, I want a check that moving a note sets its `type` to the destination label's key and leaves other notes untouched. Ideally the check also confirms the update statement runs once rather than twice. Moving with no label picked should still do nothing. The label list should still show the localized default name first, and the note text should still render white and scroll.